The weight level's activity and its helpers use field names that hide what the fields hold. `flag` is really the number of wrong answers. `stringC` is the default grade used when reading the saved star grade. `textQ` holds a random pick between 1 and 2. `maxScore` is really the time limit the timer counts toward. These names make the scoring, timer and result code hard to follow and easy to misuse. I want the fields renamed so each name says what it holds, with no change to game behaviour.

In the handler, message 2 cancels the timer and stores a random pick of 1 or 2 into `textQ`. The wrong-answer path puts `activity.flag` into the "wrongTimes" extra. The best-score display reads "level_4_Weight_grade" with `stringC` as its default. Elsewhere, `maxScore` is compared with `penalty` in the timer task and is used as the denominator in the mark formula, so it acts as the time budget, not a score. `flag` is bumped once per wrong answer. The names themselves are the problem. They describe nothing, and `maxScore` actively misleads.

The fix is a rename done across every user: `flag` to `wrongCount`, `stringC` to `grade`, `textQ` to `randomChoice`, `maxScore` to `totalTime`. I'll also rename the local `savedirection` to `markText` in the answer listener. The field declarations in the activity change, and so do the answer listener, the timer task and this handler. Each reference in the handler is a plain swap. The intent extra key "wrongTimes", the preference keys "w4mark" and "level_4_Weight_grade", and the grade comparisons all stay exactly as they are. That keeps saved data and the receiving activity compatible. I'm not renaming the string keys, because that would break stored preferences.

`remaining` is still initialised once from the time field minus `penalty`. The rename doesn't alter that, and I'm leaving it alone. Any other class touching these fields probably needs a look too, and the compiler will flag misses. A test should check that the extras and the mark value come out identical before and after the rename, for example two wrong answers then a correct one.